The business view-model base class now exposes its per-business settings as Kotlin properties rather than Java-style getter methods. These settings are the business type, repository, tag, available list and the delete-record flag. DoubleStreamMainViewModel still overrides and calls them as getter functions, so it no longer fits its base class. It also still calls helpers such as PictorialDataProxy, KeyguardNotifier and the group's pictorials in getter form. The view model should be brought in line with the property-based API. Its behaviour must stay the same: the same business type, repository, tag, data snapshots and delete decisions.

Right now DoubleStreamMainViewModel keeps businessType, repo and tag as private vals. It hands them out through overridden getBusinessType(), getRepo() and getTag() functions. getAvailableList() returns dataList.toList(), and isNeedDeleteRecord() returns false. Inside the object, everything goes through getter calls: getTAG() for logging, getRepo() for reads and writes, getDownloadResultList() for the stat snapshot, PictorialDataProxy.getImpl(), KeyguardNotifier.getInstance() and ImageGroup.getPictorials(). The base class has moved to abstract or open properties for these members, so these function overrides no longer override anything. The getter calls should become property access.

My plan is to turn the three private vals into overrides directly: override val businessType, override val repo and override val tag. That removes the private-field-plus-getter duplication. It is also the same shape NonImmSmallViewModel, SlidePitStrategyViewModelV10 and LightColumnViewModel are moving to, so the business view models stay consistent. Keeping repo typed as DoubleStreamRepo2 in the override relies on a covariant val override, so callers here still see the concrete repo type. An alternative is to keep private backing fields and add overriding properties with getters. That would only reintroduce the duplication the base class change is meant to remove.

availableList has to stay a computed getter, get() = dataList.toList(), and not become an initialized val. A val initializer would capture one empty snapshot when the object is created. The getter returns a fresh copy on every access, the way the function did. isNeedDeleteRecord becomes a property with a getter that returns false. Every getTAG() log call becomes TAG, getRepo() becomes repo, and getBusinessType() in createDownloadTasks becomes businessType. The log text, the MAX_GROUP and MAX_MIRROR logic, and the order of calls in onAllFinished and saveDatas all stay as they are.

There are edge cases to check. reportDownloadStat synchronizes on downloadResultList and then copies it. That only works if the property returns the same list instance each time, so I need to confirm the base class backs it with a real field and not a getter that builds a new list. Since this is an object whose overriding vals have initializers, I also need to check whether the base class constructor reads businessType, repo or tag during its own init. If it does, it would see them before they are assigned. The tag/TAG split stays as it is: TAG is the base class's logging name, and tag is the override. Whether one derives from the other is up to the base class.

Other code needs a look too. Java or Kotlin callers that still use the getter form on these view models need review. For example, NonImmSmallViewModel calls DoubleStreamMainViewModel.getBusinessType(). Whether that still resolves depends on how the base class declares businessType, so I want to confirm it compiles. PictorialDataProxy.impl, KeyguardNotifier.instance and ImageGroup.pictorials probably became properties in the same sweep, and the rest of the project should be searched for leftover getter calls.

A test should pin down that businessType is NORMAL, that isNeedDeleteRecord is false, and that tag is "DoubleStreamMainViewModel". It should check that availableList gives a separate copy reflecting the current dataList, and that deleteGroups still removes the matching entries from dataList before delegating. Finally, it should confirm that createDownloadTasks stamps each pictorial with the view model's business type.